The checkout address screen's delivery list observer no longer fits the updated lifecycle Observer API, whose onChanged now takes a non-null value, or the fragment's renamed delivery adapter. The delivery address list must still fill, with editability set from the expandable flag.

Today CheckoutDeliveryListObserver overrides onChanged with a nullable Pair and unwraps it with !!. It pushes the addresses into deliveryAddressAdapter through setItems, sets editable to !expandable, and then calls notifyDataSetChanged once. The Observer contract now passes a non-null value, and the presenter's addressListLiveData now carries a non-null List<Address>. So I make the parameter non-null, as the sibling observers (invoice, cart, selection, edit) are doing. The fragment's field is now deliveryAddressRecyclerViewAdapter, and it takes data through setNewData. The leftover !! on response is redundant now but harmless.

I keep the ordering: load the data, set editable, then notify, so that expandable lists show as read-only. One thing still needs a look: whether setNewData redraws the list by itself. If it does, that redraw happens before editable changes, and the comment's claim of a single notify would no longer be true. A test should emit a pair with expandable true and check that the adapter holds the addresses and is not editable. A second case, with expandable false, should check that the adapter is editable.